The lookup helper that takes a department ID and returns the unit's base info (DWJB, SJBMID, BMXZ) is called `getgetJcdwID` in both the key-project supervision business classes, ZdxmdbBizc and ZdxmdbNewBizc. The doubled "get" reads as a typo. It makes the method awkward to find and to call, and the error log repeats the odd name. Please give it the name it was clearly meant to have, `getJcdwID`, and update every caller and the log text. The lookup, its recursion up to the parent unit and its null returns should behave exactly as they do now.

In ZdxmdbBizc, several service methods start the same way. They take the logged-in user's SSDWID, put it into a map under "bmid", and call `getgetJcdwID`. That helper queries the department table for the row. If the department's BMXZ contains "单位" or "公司" and its DWJB is one of 3, 4 or 5, it returns unit info. Otherwise it takes SJBMID and calls itself again. It returns null when no parent ID is present or when the query throws. The callers then read DWJB to choose a supervision level (dbcj) or a feedback status (dbfkzt). ZdxmdbNewBizc has its own public copy of the same helper with the same doubled name, and its callers reach it through `this.getgetJcdwID`.

Nothing is broken at runtime. The problem is only the name. "getget" is almost certainly a typo that was copied around, and because the method is public it leaks into every place that uses it. Fixing it now, while the callers are few and easy to list, is cheap.

I am doing a plain rename in both classes rather than adding `getJcdwID` and leaving `getgetJcdwID` as a deprecated forwarder. A forwarder would keep the typo alive and invite new callers to keep using it. A straight rename is fine as long as I find every reference. That covers the five or six call sites in ZdxmdbBizc, the three in ZdxmdbNewBizc, and the recursive call inside each helper. The recursive call is the one that is easy to miss. I also change the error message in ZdxmdbBizc's catch block, so the log names the method that actually exists and a grep for the real name finds it. The method body, the SQL, the null handling and the recursion condition all stay as they are.

Both classes implement interfaces, IZdxmdbBizc and IZdxmdbNewBizc. I still need to check whether either interface declares this method. If one does, the declaration has to be renamed too, or the class will no longer satisfy it. Since the method is public, I also need to search the rest of the project for outside callers, such as controllers, other services, or anything that calls it by name through reflection or configuration strings. A compile catches direct Java references but not string-based ones. The `@SuppressWarnings` annotation and the Javadoc above the helper in ZdxmdbBizc can stay as they are.

I am deliberately leaving caller behaviour alone. Some call sites in ZdxmdbBizc guard against a null `dwinfo` and others call `dwinfo.get("DWJB")` directly. One even parses that value with `Integer.parseInt`. Changing that null handling is a separate decision and should not ride along with a rename. The new-class callers that return an empty wrapped result on null also stay the same.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. A quick project-wide search for "getgetJcdwID" should come back empty. If there are tests around this helper, they should show the same results as before for three cases: a department that is itself a level 3–5 unit, a department that has to climb through SJBMID to a parent unit, and a department with no parent ID, which returns null. They should also confirm that the callers still derive the same dbcj and dbfkzt values.